The search screen in SearchFrom opens database cursors and never closes them. One is opened for every category while the "Name (count)" list is built, and another when a category is tapped. These build up as the list is rebuilt. Each should be released once its value has been read, so the screen stops leaking database resources.

While building the category list, SearchFrom uses getData to fetch each category's row. It calls moveToFirst, reads the count from column 1, and then labels the entry as "name (count)". On click, it loops over getData with moveToNext, keeps column 0 as categoryId, and writes that to the "Cid" preference. Neither path closes the cursor. The one in the list loop is replaced on every iteration, so each category leaves an open cursor behind, which probably leads to leaked-cursor warnings and held resources.

The fix is to close getData as soon as the value is read: right after getInt(1) in the loop, and right after the do/while in the click handler, before the preferences are written. Neither value is read from the cursor afterwards, so closing early is fine. A try/finally would be more robust, but I'll keep the existing style. The sibling search screens have the same pattern and need the same treatment. A test should check that the list labels and the stored Cid are unchanged, and that no leaked-cursor warning appears after several searches.